The dubbing tests cover a published dubbing's detail screen showing and playing the clip, but nothing checks that the user can share it from there. Sharing is a main way dubbings reach other people, so a break in it would go unnoticed. The wanted outcome is a test proving that, with WeChat on the phone, sharing from the detail screen ends with the "分享成功" success message.

The test dubbedClipIsPublishedAndItsDetailShowsAndPlaysIt signs up, publishes a dubbing, opens its detail and checks that the bytes served for playback match the output file. It stops there and never touches btn_share. Sharing to WeChat probably depends on the package manager reporting WeChat as installed, and the test phone has no such app. So the test needs a way to put "com.tencent.mm" on the phone first. A Host.install helper that registers a PackageInfo with the shadow package manager does that, and the QQ sign-in test can use it too.

I am extending the existing test rather than writing a new one, because it already has a published dubbing and its open detail (`mine`). Setting all of that up again would only repeat the work. The test clicks the share button, picks item 2 from the latest AlertDialog, which I take to be the WeChat entry, and checks the latest toast with ShadowToast. I am renaming the test to say it also shares. Whether the share path really reports success without WeChat's SDK still needs a look in the share code. The test should pin down the exact toast text.